The tuner fails on loud input. A hard-plucked string or a strong signal near full scale either gives no reading or a wrong pitch, while quieter notes at the same frequency are read correctly. Loud notes should produce the same accurate frequency and note name as quiet ones, for example a low E near 82.41 Hz or an A at 110 Hz, both within a couple of hertz.

The record thread computes an autocorrelation for each lag below fftSize by summing products of raw buffer samples into an int lagSum. It stores that sum in an int correlationBuffer and keeps the lag whose Math.abs value is largest between blockSize and maxFreqBin. With loud audio, one product of two samples near 30000 is already close to a billion, so summing over many samples overflows int. The sums wrap, often to negative values, and Math.abs then makes a wrapped or anti-phase lag look like the strongest peak. That is probably why loud signals are mistracked or rejected.

I'll widen lagSum, correlationBuffer and correlation to long, and pick the largest signed correlation rather than the largest absolute one. A period shows up as a positive peak, and a strongly negative value means the signal is out of phase at that lag, which is not a period. Because peakSample and lagStart receive these values, they must become long on AudioProcessor2. The parallel AudioRecordThread and AudioProcessor need the same fix, and anything that reads noteIndex in the draw thread has to take a long. Tests should feed a full-scale sine at amplitude 30000 and check that the detected frequency lands within 2 Hz of 82.41 Hz or 110 Hz, and that the note name is right.